The loading-start event used by the camera record screens has an unreadable two-letter class name, `ci`, in `com.bytedance.bdtracker`. `GameComponent` posts it, and the music and expression entry components plus their binders subscribe to it. With that name, anyone reading the loading flow cannot tell what the message means or pair it with `HideLoadingEvent`. The class should carry a descriptive name, and every reference should be updated. Loading behaviour must stay exactly the same.

Today `GameComponent` posts `new ci()` through `ke1.a.a(...)`. `MusicEntryComponent` and `ExpressionEntryComponent` receive it in `onShowLoading` and set their loading flags. Each of their `$$SlyBinder` classes routes the message in two places. One is an `instanceof ci` check followed by a cast. The other is a `MessageDispatcher.MessageConfig(ci.class, true, false, 0)` registration in its config list. The class is paired with `HideLoadingEvent`, and the other events in these files already have names like `MusicDownloadStartEvent` and `GameItemProgressEvent`. Renaming it to `ShowLoadingEvent` fits that scheme. I'm renaming rather than adding a wrapper or alias, because dispatch matches on the registered class and an `instanceof` check. A second type would need its own registration, and if the poster and subscribers disagreed on the type, the message would be silently dropped.

The binders are written out by hand, not generated, so I update them myself. The rename has to reach every place in each one: the import, the `instanceof` test, the cast, and the `MessageConfig` class literal. If the registration is missed, the subscriber never receives the event. The flag values `true, false, 0` and the order of the configs stay as they are. Other files that reference `ci` probably need the same edit, and a project-wide search should confirm that none remain. The `cj` import beside it looks similarly unclear, but I leave it alone. A test should check that posting `ShowLoadingEvent` still sets `isLoading` in `MusicEntryComponent` and `loading` in `ExpressionEntryComponent` through their binders.